Our presenters tie their network calls to the fragment lifecycle through a helper whose class and method names (`j` and `a`) say nothing about what they do. Anyone reading a presenter has to look up the helper to learn that the request is cancelled when the view goes away. The calls should use a clearly named lifecycle-binding helper, and each request should keep stopping at the same fragment event as it does today.

In `RegProfilePresenter`, both `updateUserInfo` and `uploadAvatar` call `.compose(j.a(mRootView, FragmentEvent.DESTROY_VIEW))` before subscribing with a `ResponseObserver<UserInfoResp>`. From the arguments, it is probably a transformer that ends the stream when the root view reaches `DESTROY_VIEW`. The problem is only readability: the name hides the intent. I'm switching the import to `com.jess.arms.utils.RxLifecycleUtils` and calling `RxLifecycleUtils.bindUntilEvent` with the same two arguments. That way the lifecycle semantics and the chosen event stay exactly as they are. I'm not wrapping `j.a` in a local alias, because that would only move the unclear name somewhere else.

The same swap is needed across the other presenters: `MinePresenter`, `SKeyDetialPresenter`, `PasswordSetPresenter`, `LogsCenterPresenter` and `KeyUserDetailPresenter`, plus others. Some of them use the fully qualified `com.jess.arms.c.j.a`, and those become fully qualified `RxLifecycleUtils` calls. `PasswordSetPresenter` binds two of its calls to `FragmentEvent.STOP` rather than `DESTROY_VIEW`, so I have to carry each event over as it is and not normalise them. I still need to check that `bindUntilEvent` takes the view type of `mRootView` and returns a transformer whose generic type fits the `ResponseObserver` and `HttpErrorHandler` subscribers. A test should confirm that a pending request is disposed once its fragment reaches the bound event, and that it still delivers results before then.